Several places in the messaging code hold dispatchers and coroutine contexts in local variables typed as the project's own `DispatcherContext` class. That includes the default-scope setup in `HatchVmRepository` and its companion. These locals should use Kotlin's standard coroutine context type, so the code agrees with what the coroutine APIs expect.

In the `HatchVmRepository$Companion` scope setup, the local `coroutineContext` is declared as `DispatcherContext` and holds `DispatcherHolder3.DEFAULT`. Next to it, the code builds a `FlowConfig` and creates the scope through `ComposeHelpers.createScope` with `IoDispatcherKey.IO`. The same pattern repeats in the `HatchVmRepository` static block, `MessageListEnrichment`, `ThreadViewCoroutine`, `HatchCoroutineBlock`, `ThirdPartyChatsOptInContinuation` and `HatchSessionInvoker`. These are contexts handed to coroutine machinery, so the standard `kotlin.coroutines.CoroutineContext` is the honest type for them. I'll retype the locals and swap the import: replace it here and in `HatchVmRepository`, and add it in the files that sit in `app.messaging` itself.

This only compiles if `DispatcherHolder3.DEFAULT`, `DispatcherHolder3.dispatcher`, `DispatcherProvider`, `CoroutineContexts.newJob()`, `hatchConfig.backgroundContext`/`mainContext`, `ioContext` and `actions.coroutineContext` are `CoroutineContext` or a subtype of it. I still need to check those declarations, and any leftover uses of `DispatcherContext` elsewhere. Behaviour should not change; a full build of the module is the real check.